The fields that track a status effect on a combatant are named as if they were unrelated things. On player roles they read as a skill id, a cooldown and pending damage. On monsters they read as an event code, a queued count and pending damage. On the battle screen, the values copied onto a monster read as skill cost, power, animation and range. All of these hold one thing: a status code, how many turns it lasts, which label or icon frame to show, and the chance to apply it. The names should say that, consistently, on players, monsters and the battle screen. Gameplay must not change.

Today a player role stores an inflicted status in skillId, cooldown and pendingDamage. An enemy hit fills them from aiController.getStatusCode, getStatusDuration and getStatusValue. After that, cooldown is lowered by one in state 12 with a floor of 0. skillId drives the switch on 101, 102 and so on, and skips the hit flash for 102. pendingDamage picks the label row passed to drawSlide (plus 6) and the icon frame FightScreen draws from pointerImage. None of that is a cooldown or damage. Monsters hold the same three facts in BattleUnit as eventCode, queuedCount and pendingDamage. When a hero's skill lands in Role, values come from the battle's skillCost, skillPower and skillAnimation, gated by MathUtil.randomInt(0, 100) < skillRange. So skillRange is really a percentage chance to apply the status.

The cause is plain naming drift. The same concept carries three vocabularies, and the misleading ones steer readers wrong. "cooldown != 0" in state 1 looks like a skill cooldown gate, but it means "a status still has turns left". "pendingDamage + 6" looks like arithmetic on damage, but it is a row index. I want one set of names used everywhere: statusCode, statusTurns and statusLabel on Role, BattleUnit and BattleScreen, plus statusChance on BattleScreen for the old skillRange.

The code hints at a bigger step. Players, monsters and the battle screen each carry the same trio, so a small shared status object is tempting. I'm not doing that here. It would touch every reader and add allocation and null handling in reset(). It would also mix a structural change into what should be a behaviour-neutral rename. Matching field names on each class give most of the clarity at almost no risk. The TileMap getters (getSkillCost, getSkillPower, getSkillAnimation, getSkillRange) keep their names for now. The assignments in BattleScreen will at least show which getter feeds which status field.

One trap needs care. After the rename, Role code reads both this.statusCode and this.battle.statusCode. In the monster-hit loop, the right-hand side must be the battle fields and the left-hand side the monster's fields, with the chance compared against battle.statusChance. Crossing those would compile fine but break status application silently. The mapping also has to stay exact: old skillCost becomes statusCode, skillPower becomes statusTurns and skillAnimation becomes statusLabel. The fields are public and read across classes, so FightScreen's two icon-drawing blocks, the AI hit assignment in BattleUnit, and BattleUnit's own ACTION_WAIT and ACTION_CHARGE code all need updating. The compiler will catch anything missed in these files. I still need to check whether anything else, such as save/load or debug output, reads these fields reflectively or by position. Comments saying "Skill 102", "Cooldown drops", "cooldown skill" and "pendingDamage plus 6" also need rewording, so they don't keep the old story alive.

reset() must still zero all three role fields. Only the names change; the order and values stay the same. The decrement-and-clamp in state 12 keeps its "< 0 then 0" logic. The 102 checks keep the same constant.

A test should pin down behaviour rather than names. A hero skill whose chance roll succeeds should copy code, turns and label onto the targeted monster and set hasCounter. A guarding target should get hasCounter false. A role with status turns above zero should enter state 11 once per round, guarded by pendingFlag. Status 102 should skip the hit flash. Turns should fall by one per use and stop at zero. The FightScreen icon should shift by statusLabel * 13 only while statusTurns is non-zero.